In the swatch adapter's click handler, a local variable just copies `colorInfo` under another name, so readers must track two names for one object. The handler should use `colorInfo` directly, as part of a wider tidy-up, with click behaviour unchanged.

Inside the anonymous `onClick`, the code assigns `colorInfo` to `itemBean`. It reads `itemBean.unlockModel` for the gate check, then passes `itemBean` to `listener.onItemClick`. The unlocked-by-video branch already uses `colorInfo.uniqueId` directly. So the handler mixes two names for the same reference, which suggests a difference where there is none. `colorInfo` is already captured by the anonymous class, so it is final or effectively final. Referring to it directly therefore needs nothing new and keeps the same object flowing to the listener.

I am keeping the control flow exactly as it is: the `ClickGuard` fast-click return, the `unlockModel == 1` branch, and the null check on `listener`. This edit is purely about the name. The same kind of tidy-up is going into other classes alongside it: a redundant cast, a temporary `UrlFetcher`, and a copied final list. A test should confirm that a click still delivers the same position and item to the listener in the non-gated path, and that the gated path's behaviour is unchanged.